If the user presses back on the launch splash before the ad request answers, the app opens the login screen anyway a few seconds later. Either the late ad response or the fallback timeout fires after the splash is already gone. Closing the splash should mean nothing else opens. The ad countdown, the fallback and any late network or image result should all be dropped once the splash is closed. Today a user who backs out of the app is pulled straight back into it.

Right now the splash guards its exits only with the static isSkip flag. onSucceedResult checks !isSkip before parsing the ad, and jumpMain checks !isSkip before calling skipMain. Nothing in the file shows an onDestroy override or any use of isFinishing(). Back-pressing the splash finishes the activity but never sets isSkip. So a response that comes in afterwards still gets processed and can start the countdown. A failure path still reaches skipMain. The handler's 4-second fallback is still queued and can open LoginActivity.

I'll close both routes. In onDestroy I cancel and null the timer, so a running countdown stops. Nulling it also makes countdown() treat the timer as already used. I also call handler.removeCallbacksAndMessages(null), which drops the fallback and any other posted work. I could set isSkip on back press instead. But the flags are static, shared by every instance and reset in initView, so that feels fragile. isFinishing() is per-instance and is true once finishing has begun, but not when the activity is destroyed without finishing. I add it to the onSucceedResult guard and to jumpMain, which the failure paths use, so that a late success or failure does nothing. Callers that use skipMain directly are not covered by that guard. They probably run only from the countdown or the skip button, and I still need to check that. I should also check whether handler can be null when onDestroy runs.

A Robolectric test should build the splash and press back while the fake server is held. It then pauses, stops and destroys the activity, releases the server, and idles the main looper past the fallback delay. It should assert that no activity was started. I'll also update the class comment, which says the splash always ends at LoginActivity.